The prize dialog and its related screens build composable lambdas through an unclear helper, `u0.b_2.b`, whose purpose and arguments are hard to follow. Those calls should use the standard Compose runtime lambda factory instead, so the code is readable and depends on a documented API.

Right now `ValnoToPrizeDialog` wraps its content lambda with `u0.b_2.b(composer, 1355807988, lambda)`. The result is typed as a `ComposableLambda`, so the helper probably amounts to the runtime's remembered composable lambda factory. The name tells a reader nothing, though. It also hides the tracking flag that the real API takes explicitly. I want to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. The same key stays, and I add an import for `ComposableLambdaKt`. I keep the key exactly as it is, because changing it would change group identity across recompositions.

I switch the sibling call sites in the same pass so no callers of the helper remain. That covers the prize result title and content, the withdraw screen slots, and the apply amount card icon. The static instances in `ValnoToScreenCache` use `composableLambdaInstance` with tracking false, and the boolean moves from the last argument to the second. Where the target expects a `Function2`, a cast may be needed. A test should check that the dialog still renders and dismisses the same way.